The copy loop in DownloadThread posts progress updates through a throwaway local that shares the name task2 with another local right after the loop. That reuse is confusing to read and maintain. Progress and completion posting should read clearly and behave exactly as now.

Inside the read loop, each chunk is written to output, progress grows by count, and a DownloadProgressTask built with this and 0 is stored in task2 and then posted to mainThreadHandler. After the loop, a second variable also named task2 holds a DownloadProgressTask with 1 and is posted the same way. Neither variable is used for anything else. The two names are legal only because the first lives in the loop body, so a reader can easily mistake one for the other. I may still check whether task2 is declared anywhere else in the method.

Renaming one variable would keep an extra line for no benefit, so I will build each task inline inside post. The order of operations stays the same: write, add to progress, post, then check fileInfo.stopped. The break on stop still leads to the final post with 1. A test should confirm that the handler still gets one 0-update per chunk and one 1-update when the loop ends, including after a stop.